The Feb 2020 preload routines always answer "precarga exitosa" with their progress log, even when the final commit or connection close fails and the transaction is rolled back. The operator is told the data loaded when nothing was saved. Every routine should instead return the same "ERROR" output it uses for other failures, still followed by the progress log. There is also a small slip where an event type's activity id contains an extra underscore. The underscore position recorded for that event ends up relative to the wrong string. It should stay relative to the full event type.

`commit()` already does the right thing internally: when the commit or close throws, it rolls back and returns false. Its own comment says the callers ignore that value, and they do. Each preload routine calls `PrecargaDatosFeb2020.commit()` as a bare statement and then unconditionally returns "precarga exitosa<br/>" plus `datos`. A failed commit is therefore reported as success, which defeats the point of the boolean.

I don't want to make `commit()` throw instead, because the routines' catch blocks handle exceptions from the loading work itself, and I don't want to change `commit()`'s contract for whatever else may call it. Checking the return value is the smallest change. In each of the five routines I branch on it and return "ERROR <br/>" plus `datos`, so the log accumulated so far is still shown. That matches the spirit of the existing catch blocks, one of which explicitly keeps the progress log so the operator can see where things stopped. I'll update the Javadoc on `commit()` so it no longer says the value is ignored. The success path stays byte-for-byte the same.

In the event-type parsing, `ind_` starts as an offset into `f.getTipoEvento()`. When the extracted `idActividad` itself contains an underscore, the code overwrites `ind_` with `idActividad.indexOf("_")`, an offset into the substring. The substring taken for the id is correct, but `ind_` no longer points into the original string. If anything after that uses it against the event type, which is probably the case, it reads the wrong position. I'll advance `ind_` by one plus the inner underscore's index so it stays relative to the full string, and compute the id from the inner index directly. I still need to check how `ind_` is used further down to be sure the new value is what that code expects. A value with no inner underscore follows exactly the old path.

Tests should cover several things. A simulated commit failure in any routine should produce the "ERROR <br/>" prefix followed by the log, and a normal commit should still produce "precarga exitosa". For the parsing, an event type whose id segment contains an extra underscore should yield the same `idAct` as before, with `ind_` landing on the inner underscore's position in the full event type.